Click commands on binding layouts across the app still go through the old `CommandBindingAdapter` entry point. The click adapter now lives under the name `ClickBindingAdapter`, and the generated bindings should use it consistently. That includes the borrow, lend and to-be-activated cards on this screen. Until every call site agrees, the project can't settle on one adapter name, and tap behaviour may drift between screens.

This binding's `executeBindings` wires the click commands when the `0x60L` dirty bits are set. `myBorrowCard` and `myBorrowRecordsCard` both get `viewModelMyBorrow`. `myLendCard` and `myLendRecordsCard` both get `viewModelMyLend`. `toBeActivatedCard` gets `viewModelToBeActivated`. Every call goes through `CommandBindingAdapter.onClickCommand` with `false` as the last argument, and a null command is passed straight through when there is no view model. The other bindings in the app, such as the debit home, item, product and refund bindings, are moving to `ClickBindingAdapter.onClickCommand`. So this file has to move with them, or it will point at a name the rest of the code no longer uses.

I'm only changing the class the calls are made on. The targets, the commands, the shared commands between paired cards, the `false` argument and the dirty-flag checks all stay the same. I still need to check the import for `ClickBindingAdapter` and confirm its `onClickCommand` accepts the same view, command and boolean arguments, including null commands. A test should confirm that each card still runs its command on tap and that passing a null view model doesn't throw.